In the two-factor setup screen for enabling notifications, the AppAuth browser setup currently restricts sign-in to Samsung Internet 5.3 or newer. Users whose default browser is something else, such as Chrome, probably cannot complete the flow. The intended rule is the reverse: any browser may be used, except Samsung Internet up to version 5.3 running as a custom tab. This screen should follow the same rule as the other two-factor and landing screens.

Today TwoFactorSetupEnableNotificationsFragment passes the AppAuth configuration builder an allow list. That list holds a single VersionedBrowserMatcher for "com.sec.android.app.sbrowser", using BrowserSignatures.SAMSUNG, custom tab set to true, and VersionRange.atLeast("5.3"). An allow list with one entry means AppAuth only picks a Samsung Internet custom tab at version 5.3 or above, so every other browser is ruled out. The imports also come from packages named appauth, appauthbrowser and appauthconnectivity. It is unclear that these resolve to the library the other fragments use. LandingFragment and the other two-factor fragments import from net.openid.appauth, so I will import from there as well.

I am switching to BrowserDenyList with the same package name, Browsers.SBrowser.SIGNATURE_SET, true, and VersionRange.atMost("5.3"). That matches LandingFragment exactly. Simply flipping atLeast to atMost inside the allow list would be wrong, because it would still block every other browser. There is one bound to watch. atMost is inclusive, so 5.3 itself is now denied, while before it was the lowest version allowed. The custom-tab flag is true, so Samsung Internet used as a standalone browser probably still passes, but that needs a look. A test should check three cases: Chrome is matched, Samsung 5.3 in a custom tab is rejected, and a newer Samsung version is accepted.